The launch helper in the Robolectric tests only waits until the logged-in user's nickname matches the backend profile before building MainActivity. Gender can still be unsynced at that point, so gender-dependent tests may be flaky. The helper should wait until gender matches too.

The launch helper sets the context, stores me.id as USER_ID, and calls SessionManager2.INSTANCE.login2(). It then blocks in BackendReplies.until on one condition: the nick_name in me.profile equals UserInfo's getNickName(). After that it builds MainActivity and awaits outstanding replies. Nickname is only one field of the profile, though. If gender is written to UserInfo separately, or arrives later, the activity can start while getGender() still holds its old or default value. Any test that depends on gender would then see a race.

The fix is to add a second check to the same predicate, so the wait ends only when the profile's "gender" as an int equals UserInfo's getGender(). I'm keeping it inside the single until call rather than adding a second wait, so both fields are checked together on each poll. This assumes the profile always has a "gender" field that can be read as an int, which I should confirm. A test that starts MainActivity and reads the gender shown on screen should pin this down.